On the PIR area screen, the first time the user moves the radius slider it is sometimes not counted as an edit, so leaving the page raises no unsaved-changes prompt. When the prompt does appear, its confirm button only closes the dialog and the new radius is lost. Every user change should count, and confirming should save.

Right now `initialProgress` starts as true and absorbs whichever `onProgressChanged` callback comes first, on the assumption that `seekBar.setProgress(progress)` in `showRadius` always fires one. That assumption is probably fragile. I believe SeekBar skips the callback when the new value equals its current progress, for example a loaded value of 0. When that happens the flag stays armed, and the user's first real drag is swallowed without setting `changed`. A counter or skip-once flag has the same weakness. So I will start the flag at false, set it to true just before that `setProgress` call in `showRadius`, and clear it right after. Only the callback raised inside the load stays silent, whether or not it fires. The comment there needs updating to match. It also covers `showRadius` running more than once.

Separately, the positive button of the leave dialog only calls `dismiss()`, while the negative one is "ignore". The positive path should read `areaView.getStates()` into `states` and call `saveRadius(seekBar.getProgress(), states)`. Tests should cover two things. After loading a radius equal to the bar's current progress, the first user drag should set `changed`. Confirming the dialog should call `saveRadius` with the current progress.